Make ToggleBitCheck read its state code through a descriptive accessor instead of the unclear getAltCode. The name gives no hint which state slot the check uses, so wiring mistakes are easy. The state accessors are being given meaningful names across all the checks.

Today ToggleBitCheck calls stateStore.getState().getAltCode() in four places. runTimed uses it for the initial reportCode, for addFlag when the result has a threat, and for reportCodeWithMessage when the result is clean. isTriggered passes the same value to checkCode. The name is unclear, and sibling checks use equally opaque names like getCode, getBaseCode and getIntValue7/11/12. Reading any of these classes does not tell you which state it belongs to. This check should use the tamper state, so I switch all four call sites to getTamperState(). I leave the control flow, the decode calls and the addFlag false argument alone.

I change every use in this class at once, because a half-switched class would report under one code and check another. The sibling checks move to named accessors too, and some of them change which state they read, not just the name. The state class and any other callers of the old accessors probably need updating as well, so I'll search for them. A test should confirm that runTimed reports, flags and messages under the tamper state's code, and that isTriggered checks that same code.